The password-strength check in the Dot wallet creation screen is hard to read. Its patterns are named pattern1 to pattern3, and the numbering runs against the regex names: r1 holds the level-3 pattern and r3 holds the level-1 pattern. The result is stored in a one-letter variable. The Eth wallet screen has the same confusion with one, two and three. I want names that say which strength each pattern stands for, the same in both screens, and no change in the levels users see.

Today the Dot view model builds three regex strings named pattern1, pattern2 and pattern3. It tries pattern3 first through r1 and returns 3 on a match. It then tries pattern2 through r2 for 2, and finally pattern1 through r3, which yields 1 whether it matches or not. The result goes into l and then into UiModel as passwordLevel. The logic is correct. The trouble is that the numbers in the names point opposite ways, so a reader has to trace each regex to learn which level it means. The Eth view model repeats the problem with one, two and three.

I'm renaming by meaning rather than renumbering. The pattern strings become weakPattern, mediumPattern and strongPattern, the regexes become weakRegex, mediumRegex and strongRegex, and l becomes level. Renumbering would still leave readers mapping digits to strength. Using the same words in the Eth view model lets the two screens be compared directly. I'm keeping the pattern text, the check order and the nested if structure exactly as they are, because this is a readability change only. The final weak check still returns 1 on both branches; cleaning that up is a separate step.

Behaviour has to stay identical, including for a null input, which is read as the string "null" and ends at level 1. A test should pin "Abcdefg1!" to 3, "abcdefg1" to 2, "abc" to 1 and null to 1 for the Dot view model. It should also pin "" to 1 and "Abcdef1!" to 3 for the Eth one, as its comments describe.